Callers of AnimationInfo.createFromJSON probably wrap it in a try/catch for JSONException, the same way they treat the other parsers, but the method declares no checked exception, so that code fails to compile. The parser should declare JSONException like the rest, so callers build unchanged.

Right now createFromJSON takes a JSONObject, reads "id" and the later fields inside its own try block, and catches and prints any failure. According to its comment, that includes a null json or a missing key. The fields read before the failure are kept and the rest stay null or 0. Because the signature declares nothing, and JSONException from org.json is a checked exception, a caller whose try block holds only this call cannot catch JSONException without the compiler rejecting it. The sibling parsers such as PhotoInfoTabVO, PageInfors and AppsCommentInfors are getting the same declaration.

I plan to add "throws JSONException" and import the class. I will leave the internal catch as it is, so runtime behaviour stays the same. The other choice is to rewrite every caller, which would be wider and less consistent with the other VOs. A test should check that a missing key still returns a partly filled object and does not throw. The calling code still needs a look to confirm that it compiles.